The Moshi JSON adapters, including AutoPayRawJsonAdapter, import JsonWriter under the opaque alias MX0. That makes toJson signatures hard to read and search. Adapters should refer to JsonWriter by its real name so the code reads like ordinary Moshi adapter code.

Right now AutoPayRawJsonAdapter imports com.squareup.moshi.JsonWriter as MX0 and declares toJson(writer: MX0, value_: AutoPayRaw?). The alias carries no meaning. A reader has to check the import to learn that the parameter is Moshi's JsonWriter, and a search for JsonWriter usages misses these overrides. The same alias appears across many adapters: TariffRaw, AutoPaymentRaw, FaqRaw, EventRaw, ContentContainerRaw and others. So I'm fixing all of them consistently rather than only this one.

I'll drop the alias and use the plain import. Then I'll change the toJson parameter type to JsonWriter. The type is the same, so the override still matches JsonAdapter and runtime behaviour doesn't change. The null check and its message stay as they are. The other aliases, TI2, oH0 and m12, are out of scope here. A later pass could replace them.

First I need to confirm that no other symbol named JsonWriter is already imported in each file, since that would clash. Compiling the module and running the existing serialization round-trip tests should be enough to pin this down.